The Confluence connector's paging sizes and result caps are hard-coded as bare numbers inside each fetch function, such as page sizes of 30 and task caps of 300. The same values are repeated across the server and cloud implementations. These limits should be defined in one shared place so they stay consistent and can be changed without hunting through every function.

Right now GetInlineTasksServerFunc sends a report request with "pageSize" fixed at 30. It keeps looping while currentPage is below totalPages and fullTasks.size() is under 300. Because the check only runs after a whole page has been added, ten full pages of 30 stop the result at exactly 300. The cloud variant repeats the same 30 and 300 as its default limit and stop condition. Spaces, CQL and popular pages have their own literals as well: 100, 1000, 300 and 1000, and 100. Nothing ties the server and cloud task limits together, so changing one risks drifting from the other.

I'll read these values from named constants on the ConfluenceConnector interface and import that interface in each function. Every function already talks to a Confluence connector, so the interface is a natural shared home. Per-class constants would not remove the duplication. The constants have to keep today's values so behavior does not change. That includes the overshoot past the cap and the one-page stop in GetSpacesFunc, which comes from its forced limit.

While I'm in ExecCQLFunc and GetPopularPagesFunc, I'll drop the redundant (Map) casts on getBody(). A test should check that the server function requests pages of 30 and stops once at least 300 tasks are gathered or the last page is reached.